Exporting the archive by e-mail misbehaves. If I export a second time without leaving the screen, the body repeats the earlier text and the attachments pile up. In the CSV, a label, comment or other text that holds a semicolon, a quote or a line break splits the row into wrong columns, and empty values come out as the word "null". The archive screen also leaves database cursors open each time the list reloads or the statistics refresh. Each export should stand on its own, the CSV should open cleanly in a spreadsheet, and cursors should be released.

The e-mail body is built in the field Emailtext, and the attachments are collected in arrayList. createEmail appends its header and content to both and never clears them first. Because both outlive a single call, a second export in the same activity carries everything from the first one. That explains the repeated body and the growing attachment list. The fix is to empty both at the very start of createEmail. That way each export begins from a blank body and no attachments, and nothing else in the method has to change.

The CSV rows are built by appending each value followed by ";". The text columns (lab, datum, bez, orig, rasse, user, com and the zeitstempel value dat) go in raw. Any semicolon inside them shifts the columns. A quote or a line break confuses spreadsheet import. A null from the cursor becomes the literal text "null" through string concatenation. I want one small helper, csv, that handles these cases. It turns null into an empty field. It wraps a value in quotes when the value contains ';', '"', '\n' or '\r', and doubles any inner quotes. Every other value passes through unchanged, so ordinary exports look exactly as they do today. I leave id, eg, ek and ha as they are. They probably come out of the cursor as numbers, so they cannot hold a delimiter, though that is worth a quick check. I make the helper static and package-visible so a plain unit test can call it without an activity.

In LoadData, every reload creates a new ToDoCursorAdapterTest on a fresh cursor from getListeTestreihen and swaps it into lvItems. The previous adapter's cursor is then never closed. One option is to call changeCursor on the existing adapter. I would rather keep the current pattern of building a new adapter and make a small addition to it. I fetch the old adapter before setAdapter, and close its cursor only after the new adapter is in place. Closing it earlier could let the ListView touch a closed cursor while it is being replaced. The first load has no adapter yet, so the null check is needed.

The statistics block reuses one variable, cur, for four getStat queries. Each query reassigns cur without closing the cursor it held. Before each reassignment I close the current cursor, and after the if/else I close whichever cursor remains. The else branch only clears text fields, so the cursor cur still holds there also has to be closed by that final call. I need to confirm that cur is always assigned before the branch, so that the final close never hits null. The messtyp juggling stays as it is.

The same kind of leak exists elsewhere. Cursors from getDev in the capture and configuration screens are never closed either. The configuration screen's receiver and the capture screen's polling timer also outlive their screens. Those are separate edits, not part of this file.

A test should pin down csv directly. Null gives an empty string. "a;b" becomes quoted. A value with an inner quote gets that quote doubled inside surrounding quotes. A value with only '\r' or only '\n' is quoted. A plain value comes back unchanged. It is also worth checking that calling createEmail twice leaves one header in Emailtext and only the new attachment. Reloading the list should leave the first adapter's cursor closed.